Several classes, including the trending search recycler controller, refer to nested Android types and generated resource classes through `$`-joined names such as `RecyclerView$Adapter`, `R$id` and `R$layout`, and import them that way. Java does not allow these to be imported or referenced like that, so the code reads oddly and likely will not compile against the real AndroidX and generated R classes. References should use the normal dotted nested-class form, such as `RecyclerView.Adapter` and `R.id.…`, with imports of the outer classes only. Behaviour must stay exactly the same. This makes the sources buildable and readable.

Right now the controller imports `androidx.recyclerview.widget.RecyclerView$Adapter` along with `gen.base_module.R$id` and `R$layout`. It assigns its four public constants, `ITEM_LAYOUT_ID`, `TRENDING_SEARCH_TEXT_ID`, `TRENDING_SEARCH_SEARCH_TERM_ID` and `TRENDING_SEARCH_RECYCLER_ID`, from those `$` classes. In teardown it declares a local of type `RecyclerView$Adapter` to hold `mAdapter`. In source Java, nested classes are named with a dot, so `R.layout` and `RecyclerView.Adapter` are what the compiler expects. A `$` name only refers to the binary name, and it cannot be relied on in source.

The fix is mechanical. I import the outer classes `RecyclerView` and `R` and write `RecyclerView.Adapter`, `R.layout.ucp_trending_search_item`, `R.id.ucp_trending_search_item_text` and so on. `RecyclerView` is already imported, so I only drop the nested import. I keep the local variable's name `recyclerView$Adapter` as it is. `$` is legal in identifiers, and renaming it is cosmetic churn beyond what is needed. I leave the other `$` names in this class, such as `TrendingSearchPanel$1` and `RecyclableListAdapter$Builder`, alone. They name project classes, and whether they resolve as written still needs a separate look. The resource names do not change, and neither does the null check or the observer unregistering order in teardown.

The same pattern shows up in sibling files: the sources and categories adapters, which extend `RecyclerView$Adapter` and override methods taking `RecyclerView$ViewHolder`, and the activity component supplier using `RecyclerView$RecycledViewPool` and `R$layout`. These need the identical treatment. Override signatures have to use `RecyclerView.ViewHolder` so they still match the superclass. Any remaining `R$string` or similar uses elsewhere probably need the same sweep. For tests, compiling is the main check. A simple test could also confirm that the constants equal the corresponding `R.id` and `R.layout` values, and that teardown still detaches the adapter observer.